The row-type marker on weighing template items is set and checked with bare numbers, 1 for an ordinary template row and 2 for the trailing "add" row. This happens in the adapter and in two presenters. I want these values to have one readable, shared definition so the meaning is clear and stays consistent.

The adapter's two delegates pick their view type from LabelWeightDetailData.mTag. The template row matches when mTag == 1. The add row matches when mTag == 2 and position < 1000. The code that writes these values uses the same literals: the edit-setting presenter marks each non-null loaded item with 1 and appends a fresh item with 2 when there are fewer than 1000. The sort presenter keeps only the items tagged 1. The meaning of each number lives only in comments, and a mismatch between writer and reader would quietly drop rows or show no delegate at all.

I plan to name the two values once on LabelWeightDetailData, as TAG_NORMAL and TAG_ADD, and use those names at every read and write. This is cheaper than turning the field into an enum, which would mean changing its type everywhere. The values stay 1 and 2, so behaviour does not change. The position < 1000 check and the 1000-item limit stay as they are. I still need to search for any other bare uses of mTag. A test should confirm that a loaded list gets template rows plus one add row and that the sort filter keeps only the normal ones.